The zendegi_buy activity passes a callback class with the opaque name `sh` into both the catalog request and the purchase request. Nobody reading the activity can tell what that object is for. Give it a name that states its role, so the purchase flow is easier to follow and maintain.

In zendegi_buy, `new sh(this)` appears in two places. In the catalog PaymentParamsRequest it sits next to ZendegiWalletCallback. In the purchase request it comes right after the PurchaseResponseCallback listener. The name gives no hint of what the object does. Its position in the catalog call suggests it is probably the catalog or error handler that belongs with the wallet callback, and the neighbouring classes already follow a Zendegi… naming pattern. I'd rather rename the class than put a comment at each call site, because comments would not help other callers and would drift out of date. I'll call it ZendegiCatalogCallback and keep its constructor taking the activity.

This is a rename only, so behaviour must not change. Argument order and the other parameters (the trailing 1, itemId, and the cancel tag onDestroy relies on) stay as they are. The class file itself has to be renamed, and I still need to check for any other references to `sh` across the project. A build, plus a catalog load and a purchase attempt, should show that both requests still route responses through the same handler.